In the TV popup list, rows whose item has no start date show stale content when a recycled row view is reused. The time text, the text colours and sometimes the programme name are left over from whatever row the view showed before. The result is a row that can look like it is playing, or that shows another row's time or name. Every row should always show its own data: a blank time when there is no start date, a blank name when there is no name, and the correct highlight or normal colour for the current theme.

In getView, the adapter sets the time text and both text colours only inside the branch where mStartDate is non-null. The colour logic picks the playing colour when mPosition equals position and the row is not the last one, and the theme-dependent normal colour otherwise. That is correct as far as it goes. The name is set only when mName is non-null. The comment above the block even says colours are only updated when a start date is present.

Because list rows are recycled, a view that last showed the playing item keeps the playing colour if it is rebound to an item without a start date. Its time and name text carry over the same way. The inner comment claims a recycled row never keeps the highlight, but that only holds for rows that have a start date.

I'm pulling the colour selection out of the start-date branch so it runs on every bind, and its conditions stay exactly as they are. I'm adding else branches that clear time_Name and tv_Name to the empty string. I considered just resetting colours at the top of getView, but running the existing two-way selection unconditionally already covers every case. It keeps the two-branch structure: set both views in the playing case, set both in the normal case. I'll also update the comment to say colours are updated on every bind. One edge case stays as it is: when mPosition is the last index, that row still gets normal colours.

A test should bind a row view as the playing item, rebind it to an item with a null start date, and check that both text views carry the normal colour for the active theme and that the time text is empty. A second test should rebind to an item with a null name and check the name is cleared. It should also confirm that an item with a start date still shows the five characters after the first space.